The title-bar helpers `setTitleText` and `setTitleRes` don't set the title. They only show a snackbar anchored to the title bar. Their names make every caller read as if it sets a page title. The names should say what actually happens so callers stop misreading them.

In `TitlebarBaseActivity`, both helpers pass their text to `SnackbarUtils.showSnackbar(mTitlebar, ...)`, and the doc comment already says the title text is not changed. Callers like `DeviceConfigActivity.initData` still use them as if they set the title. It picks a camera, monitor or generic string by `getDeviceModel()`. Other activities call `setTitleText` from `showToast` and `onMessage`, which is closer to what it does. I'm renaming both overloads to `showTitleSnackbar`, one taking an int resource id and one taking a String. That keeps the behaviour identical. The alternative would be to make them really set the title, but that changes what every toast-style caller shows, and it isn't what's being asked here.

Since this is a rename, every subclass caller has to move with it, including ones in files I haven't opened yet. The compiler will flag any I miss. Several comments describe the call as setting the title, for example in `TestInfoActivity` and `DeviceConfigActivity`, and probably need rewording later. A test should check that calling `showTitleSnackbar` leaves the title bar's text unchanged and shows a snackbar with the given message.